The gallery panel no longer fits the rest of the app. The other panels and the control button now use new names for setting a button's state image, for height-based scaling, and for registering with the engine. The gallery still calls the old ones. It should build against the current APIs and behave exactly as before: same background image, same margin above the keyboard, same listener lifecycle.

Today GalleryPanel calls setImage on its background GPControlButton with the gallery_background resource at state 0. It computes the bottom margin with KeyboardControls.scaledSize(324f). In onResume and onPause it calls engine.addListener and engine.removeListener. The button's setter is now setStateDrawable(resId, state), and GPControlButton shows the state image for its current control value. BasePanel offers scaleToScreenAlt, which scales a value along the height as the oriented real dimension over viewportHeight. InstrumentPanel, MainPanel and KeyboardPanel already register with addEngineListener and removeEngineListener. So the fix here is a matter of matching names, not changing logic.

I am renaming the calls instead of keeping old aliases, so each operation has only one name. The margin stays min(dpToPx(324f), height-scaled 324) minus dpToPx(46f), and the comment's example still applies. I should confirm that scaleToScreenAlt gives the same result as scaledSize did, and that KeyboardControls reaches it through BasePanel. The session listener calls stay the same, and resume and pause stay symmetric. A test should check that pause removes the same engine listener that resume adds, that the background shows gallery_background, and the margin value at a known scale.